Every time a menu list screen is navigated to, a fresh badge listener is registered with BadgesManager and never removed. After repeated navigation, each badge update fans out to every registered listener many times over, and the stale listeners pile up for the life of the process. Badge updates should reach interested menu items exactly once, no matter how often the screen is visited.

Right now onNavigatedTo calls BadgesManager.getInstance().addBadgesListener with a new anonymous UpdateBadgeListener on every navigation. Each one checks whether updateBadgeListeners contains the badgeId and, if so, calls notifyBadgesListeners. Because updateBadgeListeners is static and shared across every MenuListActor, each accumulated forwarder does the same work. So N navigations mean each per-item listener gets badgeUpdated N times per change, and the forwarders are never released. Nothing in the lines I'm working from removes them, and I should probably confirm there isn't an unregister path elsewhere.

Since the target map is static, one static forwarder serves every instance. I'll make it a static final field and guard registration with a static boolean under synchronized (MenuListActor.class), so concurrent navigations can't both register it. That's simpler than adding and removing a per-instance listener on navigate-to and navigate-from, which would still double up with several live menus. Inside the forwarder I'll fetch the queue for badgeId and iterate it directly, skipping a null queue, instead of calling notifyBadgesListeners. The replay loop over updateBadgeListeners on navigation stays as it is. A test should navigate to the actor several times, fire one badge update, and assert that a registered item listener receives exactly one call. It should also check that a badge with no registered listeners is ignored.